The procedure list subscriber and its sibling consumers implement an interface whose type and method names (f, a) are unclear, so nobody can tell what contract they fulfil. They should be written against RxJava's real Consumer interface, so that the code reads plainly and type-checks against the library.

Right now BelneTecListSubscriber implements f from q.b.z and overrides a(Object). It casts the object to an ArrayList. Later pages append to the existing adapter. Page 1, or a missing adapter, gets a fresh copy of the data and a new adapter. The short names hide that this is simply an RxJava Consumer of one emitted page. I could add a local alias interface to keep the old names, but that would leave the ambiguity in place. Using io.reactivex.functions.Consumer and accept directly is clearer and matches what subscribe expects.

The page-handling logic stays untouched. Only the interface and method name change. The same swap has to happen in every sibling consumer: the error subscribers, the history and search ones, the chart and document loaders. Their subscribe call sites probably also need a look to confirm they still compile. A test should check that accept on page 1 replaces the adapter and that later pages append to it.